The metro alert model no longer builds against the alert types it uses. It reads the effect's alert flag, caution flag and severity as properties, and reads the affected entity's line and station fields under camelCase names. The effect model exposes these as functions, with severity returned as an AlertLevel, and the entity's fields use different names. Alerts should again compile and behave exactly as before: station matching, the line-wide "ALL" case, funicular filtering and severity levels all unchanged, so riders keep seeing the same alerts.

MetroAlert drives which stations and lines show an alert and at what level. Today it treats isAlertCode, isCautionCode and severity as properties on the effect. It reads stationCode, lineCode, stationName and lineName on each entity. EffectBO now declares getSeverity() as a function returning AlertLevel rather than Severity, and the alert and caution checks are probably functions too, so every effect access here fails to resolve. The entity class is the other side of the same problem: its fields are station_code, line_code, station_name and line_name, probably mirroring the wire format. The fix is to call isAlertCode(), isCautionCode() and getSeverity(), and to use those field names. I am not renaming the entity fields or turning the effect functions back into properties. Other mappers in this round are also being aligned to their current models rather than the reverse, so touching the shared models would ripple further.

The point is to keep behavior identical. Caution codes still make both affects checks return false and make getSeverity return NONE. A funicular still shows nothing unless the effect has the alert flag. affectsEntityOrAll matches "ALL" on station_name, while getSeverity matches it on line_name, and I keep that difference as it is. A bad code inside an entity still makes the affects checks false, because the try/catch stays. getSeverity has no catch, so a bad line_code can still throw there. The found entity only gates the result; the level comes from the effect. Because getSeverity() now returns AlertLevel, it slots straight into the existing return without conversion.

Other users of the old names, such as the toString body and callers elsewhere, still need a check. Tests should pin these cases:
- a caution-coded effect affects nothing;
- a non-alert funicular effect yields NONE;
- an "ALL" station name matches on the line only in affectsEntityOrAll;
- a non-numeric station code makes affectsEntity false;
- a matching entity with code PP1 yields WARNING.